Several spots in PreferenceUtils use magic numbers and redundant reflection arguments. Examples are the bare 0 passed to getSharedPreferences and the empty Class and Object arrays passed to getDeclaredConstructor and newInstance. The intent is hidden, so readers rely on comments to decode it. The goal is the same behaviour, written with named Android constants and plain varargs calls, so the code explains itself.

Right now putPreference and the read method both call getSharedPreferences("VionTV", 0). A comment next to putPreference explains that 0 means private. The module-loading code reflects with getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). Both methods are varargs, so the empty arrays add nothing. Context.MODE_PRIVATE is 0, so using the constant keeps the file mode exactly as it is. With the constant in place, the "mode 0 is private" part of the comment can go. The note that apply writes asynchronously and that the application instance must already be set stays, because that is still useful. Calling the varargs methods with no arguments compiles to the same empty arrays, so the exception handling and the "Expected instanceof GlideModule" path behave the same.

This file needs an import for android.content.Context if it does not already have one, which is probably the case. The same cleanup is being done elsewhere, such as Toast.LENGTH_SHORT, C.TIME_UNSET and Log.VERBOSE, so the style stays consistent. Nothing changes behaviour. A test should confirm that a value written with putPreference under a key comes back through the read method, still from the "VionTV" preferences file, and that a missing key returns an empty string.